The widget's locale-and-theme context still cannot be built from an Android context and a theme. That constructor sits in the parked class of members that do not compile yet, so the quick-play strip and anything else needing a themed, localised context for the widget has nothing to call. The constructor should work in the real class. It must keep its behaviour: apply the user's saved language on older Android versions, turn on the greyscale path for the pencil theme, pick a fixed or day/night widget background, and attach the tagged state holder.

The constructor LocaleThemeContext(Context, Theme) is parked in LocaleThemeContextWaiting because some of what it calls does not compile. Its behaviour is already settled:
- It null-checks both arguments and stores the context.
- Below API 33, it reads "language_tag" from the "app_locale" preferences. A null or empty tag leaves the context as it is. Otherwise it sets the process-wide default locale, sets that locale on the resources' own configuration in place, and uses the resulting configuration context as themeContext. From API 33 on, the given context is used directly.
- isRendering is true only for Theme.PENCIL.
- It asks ThemeLocals.modeOf(shape) for a fixed mode. With none, it adjusts both the light and dark palette colours and keeps both. With one, it keeps a single adjusted colour.
- state becomes a TaggedHolder over the context.

The blockers are the colour types. The parked code declares the mode as ColorMode and builds the background with DualColor and SingleColor, which stand for glance's widget background. The class doc comment says ColorMode is really ThemeMode. I will type the mode as ThemeMode, since modeOf probably already returns that. I will build both background cases through glance's own day/night and fixed colour providers instead of reviving those two classes. That keeps the widget on the library's real types. The palette lookups and StateActions.adjustColor stay exactly as they are.

Once it compiles, the constructor moves into LocaleThemeContext and the matching bullet leaves the Waiting class's doc comment. The rest of that comment and its other members stay where they are. LocaleThemeContext's imports still need a look, because the constructor uses Build, SharedPreferences, Locale and Configuration. The quick-play strip calls getString and createAction on this context, so LocaleThemeContext needs those names forwarding to getString2 and createIntentLauncher. QuickPlayContent and buildColorScheme can then move out of the Waiting class into ComposeIconsUtil.

Tests should pin down the locale branches:
- below API 33 with a stored tag, where both the context locale and Locale.getDefault change;
- below API 33 with an empty or missing tag, where the context is unchanged;
- API 33 and above, where the preferences are ignored.

They should also cover the rest:
- isRendering is true for PENCIL and false otherwise;
- a theme with no fixed mode yields a light/dark background built from the adjusted light and dark palette colours;
- a fixed-mode theme yields a single adjusted colour;
- state is a TaggedHolder.